In the WebView hook, if the original call throws after the hook has been paused, the exception is caught and logged but the hook is never unpaused. That leaves it disabled for every later call. The hook should always be resumed after the original call, whether or not that call succeeds.

Right now the hook for `hookId` is paused before dispatching on `Runtime.getOriginalCallPolicy(hookId)`, and `Runtime.unpauseHook(hookId)` is the last statement inside the try block. If the Swizzle branch, or any other branch, throws, control jumps to the catch. The catch only logs "error call ldwbu", so the unpause is skipped and the hook probably stays paused for the rest of the process. The existing comment already promises that the hook is unpaused right after the call, and the code doesn't keep that promise on the throwing path.

My fix is to move the unpause into a finally block attached to the same try/catch. It then runs on success, after a caught throwable, and on the path where no policy matches. I prefer this to duplicating the unpause inside the catch because finally covers every exit. I'll also update the comment. A test should make the original call throw and then assert that the hook is active again afterward.